EventQuest00309 no longer compiles. GameContext now lives in the game package rather than stage, and its stage asset field is called stageAssets, not stageAsset. The event's constructor must use the current names so the Dorlenex tribe village quest builds and runs as before.

Right now EventQuest00309 imports stage.GameContext. In its constructor it takes the second tribesman by casting GameContext.instance.stageAsset.mapLayer to DorleNexStageSetup and reading tribesmanSecond, which it passes to the EventS04 super call. Both references are stale. GameContext has moved to the game package, and the field is now stageAssets. The sibling quest events (00306, 00307, 00308, 00310) are being fixed in the same way, so this one has to follow or the package won't build.

I'll only change the import and the field name. The cast, the tribesmanSecond lookup and the rest of the super arguments stay exactly as they are. Behaviour should not change, including the comment's condition that the tribe village stage is already loaded when the event is built. None of the Callback renames made in other events apply here. I'll also grep the package for any leftover stage.GameContext imports or stageAsset uses. Compiling is the main check, and a smoke test that builds the event after loading the village would confirm it picks up the right actor.